EnabledFlagAction is written against the unclear types x42 and v42, with methods i and b, rather than Kotlin's standard function interfaces. It should implement kotlin.jvm.functions.Function1 and take a Function0 condition. That way it works with standard lambdas, and it matches the related classes that are moving to the same Kotlin interfaces.

Today EnabledFlagAction extends f63 and implements x42. It holds a v42 condition, and its single-argument method i casts the receiver to uw4. It calls e with true only when disabled is false and condition.b() returns true, and it returns Unit.INSTANCE. Sibling classes such as ProviderSwitch, ScopeResolver and LayoutMeasurePolicy are moving from v42/b and x42/i to Function0/invoke and Function1/invoke. So this class should follow: implement Function1, type the condition field and constructor parameter as Function0, and rename i to invoke. Replacing the types keeps one calling convention across the code and avoids an adapter layer.

The behaviour has to stay the same. The short-circuit must still skip condition.invoke() when disabled is true, and the Boolean cast and the Unit return stay as they are. The super(1) arity call to f63 also remains. Callers that build EnabledFlagAction or call i on it probably need updating to pass a Function0 and call invoke. The class doc comment should name the new interfaces. A test should check three things: the flag is false and the condition is never invoked when disabled is true; the flag is set to true when the condition holds; and the return value is Unit.INSTANCE.